Several repository, model and delegate functions assign a result to a local variable only to return it on the next line. That adds noise without adding meaning. Return the expression directly instead, keeping every behaviour and every returned value exactly the same.

In PromoCodeRepository, the function maps responseStatus through a `when` into a new ServerRequestStatus. A success is re-wrapped with toLocalEntity tagged by promoCodeRequest.value. Error and Unavailable carry their errorMessage over, and UnknownError passes straight through. The result is stored in `response` and then returned. The variable has no name worth reading and no second use, so I return the `when` itself. It is exhaustive over the sealed status kinds, so using it as an expression stays valid, and the explanatory comment above it still applies unchanged.

The same pattern shows up in UserRepository.fetchTicketsInfo, in Address's appendAfter and getApartmentPlaceholder, and in the extra/argument delegates. There the trailing `result` lambda value becomes the `if` expression itself. I fold each of these so the style is consistent. Nothing should change in behaviour, so existing tests of each status mapping, including the empty-string fallback and the ClassCastException path, should keep passing unchanged.